In ParticipantsListFragment, sortParticipantList copies mAttendeeList into a local variable before sorting it and building the adapter. The extra name adds nothing and suggests a copy that does not exist. The method should be simpler to read, with exactly the same sorting and adapter behaviour.

Right now sortParticipantList assigns mAttendeeList to a local attendeeList. It then calls Collections.sort on that local with a comparator on attendeeName, and passes the same local into new ParticipantsListAdapter. The local is only a second reference to the same list, so the sort already works on the field in place. The alias suggests a defensive copy that is not there. I use mAttendeeList directly in both places. That removes the alias without inventing a copy, because the adapter has always received the sorted field list itself.

Behaviour does not change. The doc comment above the method notes that it throws on a null list, and it still does, since Collections.sort dereferences the list either way. Names compared with compareTo are case-sensitive, and a null attendeeName would still throw. I'm leaving both as they are. A test should confirm that after sorting, the adapter holds the same list instance as mAttendeeList, in ascending attendeeName order.